Two problems in BankItemView. The title explanation line appears when an explanation is configured, but its text is never filled in, so it shows empty. Also, setItemClickable always makes the input non-focusable, so callers can never turn typing back on after disabling it.

In initView, tvTitleExplanation only has its visibility set from titleExplanation: it becomes VISIBLE when the string is non-empty. Its text is never assigned, unlike tvTop and tvTitle, which receive their text. I fix this by setting tvTitleExplanation's text to titleExplanation next to the visibility line, following the tvTop pattern. When titleExplanation is empty the view stays GONE, so the empty string it receives does not matter.

setItemClickable takes isClickable but ignores it and hard-codes false for both isFocusable and isFocusableInTouchMode on etInput. I pass the flag through to both properties so the call is symmetric. One catch is that making the field focusable again does not give it focus; the user still has to tap it, which is probably fine. Existing callers that pass true currently get a non-editable field, so I'll look through them to make sure none depend on that. A test should check that the explanation text is shown when set. It should also check that setItemClickable(false) followed by setItemClickable(true) leaves etInput focusable in both modes.